The view bindings for the unit-list dialog, and several other bindings and adapters, look up view ids through `R.id_2` rather than the standard `R.id` class. The ids used include `list_unit`, `txt_title`, `img_icon`, `container_office` and others. They should resolve through `R.id`. That way the bindings reference the same id constants the layouts define, and the code builds and binds reliably.

Today `DialogListUnitsBinding.bind` sets `id` to `R.id_2.list_unit` and then to `R.id_2.txt_title`. It passes that `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result, so the error can name the missing resource. It is unclear why the constants sit under an `id_2` class. Layout ids normally come from `R.id`, so these references probably either fail to compile or point at constants that do not match the inflated views. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the `break missingId` flow exactly as they are.

The same `R.id_2` pattern also appears in other bindings. It shows up in the ButterKnife `@BindView` annotations and the generated `ViewHolder_ViewBinding` classes. All of them need the same treatment in one pass, because a partial fix leaves mixed references. I still need to check for any remaining `id_2` uses in the project. A test should inflate each layout, confirm that `bind` returns non-null views, and confirm that a missing view is reported under the right resource name.